The office supplies approval history list fragment no longer fits the shared pull-refresh list fragment it extends. That base class now names its row-matching hook differently and hands back stored row values untyped, so this fragment's override and its entity lookups do not line up and the build breaks. It needs to work with the current base class while still finding rows by the order's applyId, so a refreshed copy of an order lands at its old index.

Right now the fragment overrides findPositionOf(List<T>, T) with @Override. The method returns -1 for an empty list or a non-Map instance. Otherwise it reads the OfficeSuppliesOrderEntity that each row map stores under the class name and matches rows on getApplyId(). The detail-id lookup loop reads each row's entity the same way. Both places assign the result of getMapValue straight to an OfficeSuppliesOrderEntity. That only compiles while getMapValue is generic in its return type. The base class probably now declares the hook as findIndex and has getMapValue return a plain Object, so the @Override no longer matches anything and those assignments no longer type-check.

I am keeping the fix as small as the other approval history fragments (general, goout, out-sign) need. I rename the override to findIndex with the same signature and cast each getMapValue result to OfficeSuppliesOrderEntity. I am not reworking the lookup into a typed helper, because the matching logic should stay exactly as it is. Casting null still gives null, so the existing null checks keep working: a row map without an entity is skipped, and an instance without one returns -1. A test should pin three things down. A new map holding an equal applyId is found at the old index. A non-Map instance or an empty list gives -1. A row with no entity does not stop a later match from being found.